When I edit a label's members and add a patient but then take that patient out again before saving, the save still sends that patient as added. The reverse also happens: a member I take out and add back is sent as removed. The save should send only the net change, so that the saved label matches the member list on screen.

CompileLabelActivity tracks edits in two lists, addedUserIds and removedUserIds, and mirrors them into the arrays userIds and removedIds that the save sends. Adding from the picker appends to addedUserIds. Removing, whether by a long-press on a row or through the bulk removal that walks integerList, appends to removedUserIds. Neither path looks at the other list. An id can therefore end up in both lists, and the server gets contradictory or stale instructions. The arrays are also rebuilt only on the side that just changed. So even if I cancel an id out of one list, its array would stay stale unless I rebuild it there too.

I'll make each operation cancel its opposite. Removing an id also drops it from addedUserIds and refreshes userIds, in both the long-press and the bulk path. Adding an id drops it from removedUserIds and refreshes removedIds. I could instead compute the difference from the original member set at save time. That needs the original list kept around, and the current structure already keeps running deltas, so the local fix fits better. A test should add one patient from the all-patients tab and one from the new-patients tab, then long-press one of them out and confirm. It should then check that the count falls back to 2 and that the saved label leaves out the removed patient.